Several mob classes, SpiderBro among them, carry redundant explicit casts. Examples are casting null to LivingEntity and casting an already-float expression to double. These casts add noise and make the logic harder to read. The goal is cleaner code that behaves exactly as it does today.

In SpiderBro's inner goal, two casts add nothing. The continue check clears the target by passing a null that is cast to LivingEntity. The reach method wraps 4.0F + target.m_20205_() in a (double) cast, although the return type already widens the float. The same pattern shows up in EnderGuy. There a lambda casts this to NeutralMob, sound and target calls pass cast nulls, and numeric arguments are cast to double. This is a readability cleanup, not a bug fix.

Dropping the null cast is only safe if m_6710_ has a single one-argument overload. Otherwise the call becomes ambiguous, so that still needs a look. The float addition still happens first and is then widened implicitly, so the result is the same: 4.6 for a width of 0.6. The 1-in-100 clearing behaviour when f >= 0.5 is untouched. The most a test needs to pin down is that the reach value and the target clearing are unchanged.